The Javadoc comments on the test classes and test methods start with tags like "J4:", "J5:", "J12:" and "J35:". A reader who doesn't know that numbering can't tell what these tags mean, and they add nothing the rest of the sentence doesn't already say. The comments should be plain descriptions of what each test checks, with the tags dropped, so the test sources read clearly for anyone who opens them.

In CommandTest the class comment reads "J4 the /arkanum commands and J5 /locate_arkanum…". The three test comments open with "J4:" or "J5:": arkanumCommandsChangeWhatInfoShows, permissionRules and locateArkanum. PortalTest ("J35:") and ProgressFlagsTest ("J12:") have the same pattern. These are bare labels that nothing in the sources explains. Each comment already describes its behaviour in words: info, knowledge, tier range and so on showing up in what info says next; the permission rules around level 2 and creative; locate answering as LocateCompat does. So the simplest fix is to delete the tag and capitalise the next word. I'm not moving the tags anywhere else, such as JUnit @Tag or @DisplayName, because nothing in these tests uses them and that would only move the same unexplained label around.

This is a comment-only change. The assertions, the command strings like "/arkanum info Dev" and "/locate_arkanum bone_temple", and the test bodies stay as they are, so there is no new behaviour to test. The existing suite just needs to keep passing. The one thing to watch is to strip only the tag and keep every other word. For example, the class comment's "The /arkanum commands and /locate_arkanum, typed at the console as the player" should still name both commands. Other test files probably carry the same tags, so I'll search the test tree for comments of the form "J<number>:" and fix them all in one go rather than leave the pattern half removed.